The networking request classes have moved out of the old `net.api` package into a new `api` package, with new class and method names, and the preferences helper has been renamed. MoodRecordActivity still refers to the old request class, the old preferences helper and the old method names, so it no longer compiles. It needs to use the new ones so the mood-record screen can load the user's token and page through mood entries again.

Right now MoodRecordActivity reads the token through `PrefUtils.getString(this, "token", null)` in onCreate. In `loadMoods` it builds a `GetMoodRequest` from `com.rentano.mskl.net.api`, calls `setParams(token, page, pageCount)`, and attaches a `MoodListHandler` through `setListener`. The request layer has been reorganised around it: `PrefUtils` becomes `PrefsUtils` with `getString2`, and the mood request now lives in `com.rentano.mskl.api` as `MoodListRequest`, with `fetchMoods` and `setCallback`. GuardianActivity has already been moved over the same way, going from `setParams`/`setListener` to `deleteOverseer`/`setCallback`. So I'm only updating the two imports, the token read and those three calls, and leaving the logic alone.

The order stays as it is: the parameter call first, then the callback. Whether `fetchMoods` sends the request right away, before the callback is attached, is something I still need to check in `MoodListRequest`. The old code had the same shape, so I'm keeping it. `MoodListHandler` probably needs its listener interface changed to match what `setCallback` expects, and I should check that. A good test loads the first page and a later page, and confirms that the list fills and that the no-mood image appears when the list is empty.